On Android 7 and later, starting the APK installer after an update download, or opening the camera for a cover photo, hands a file: Uri to another app, and the system throws. Both should pass a Uri that the other app can actually open, so updating and taking photos work. The tests should catch a regression.

Today SysUtil.installApk and cameraIntent build their intents with Uri.fromFile. On a target of Android 7 or later, Instrumentation refuses a file: Uri that leaves the process, so both flows crash on real devices. Robolectric skips that check, which is why the update test does not catch it. It reads the APK straight from install.getData().getPath() with Files and Paths, and that only works because the data is a plain file path. I'll route both intents through a FileProvider content: Uri on SDK N and up, keep Uri.fromFile below that, and add the read grant (plus write for the camera). The provider's paths xml and manifest entry also need checking.

For the update test, I first run the intent through StandIn.leaveApp, which applies what Android does to an intent that leaves the app, so a file: Uri throws. Then I read the bytes back through the ContentResolver with the given Uri, the way the installer would. The test still checks the type, that the path ends in 1.7.8.apk, and that the content matches the downloaded file. The Paths import becomes unused.